The discovery screen's banner facade is not properly bound in the app component. The component passes a `discoveryBannerFacade` supplier to discovery, but nothing builds the ads facade behind it, so discovery cannot get its ads. Discovery needs one app-wide ads facade that loads native ads through the Google/DFP provider. That facade must bring the connectivity check, the member ads-enabled check, the request, receive and failure analytics, diagnostics, targeting profile, and swipe-progress repository it depends on. Ad state and the ads SDK initializer must be shared rather than recreated each time discovery asks for the facade.

Discovery already receives `this::discoveryBannerFacade` as one of its constructor arguments. Probably nothing in the component satisfies that reference today, or nothing wires a real facade behind it. The module methods I need seem to exist already in `DiscoveryModule.Companion`: `provideDefaultFacade`, `provideDefaultDiagnostics` and `provideDefaultRepository`. So the missing piece is the component code that builds a `DiscoveryAdsFacade` and hands it to `provideDefaultFacade` as the `DiscoveryBannerFacade`.

The facade has a lot of collaborators. The first is a `ProviderAdLoader` over a map of ad providers. The only provider registered is `GoogleAdProvider`, so a `singletonMap` keyed by `GoogleAdProvider.PROVIDER_KEY` is enough. `GoogleAdProvider` needs the context, an `AdsInitializer`, the app preferences, the location client and the session provider. `GoogleAdProvider` now takes `AppPreferences` rather than `AppConfiguration`. I'm passing `swipeConfigRepositoryProvider.get()` there, so I still need to check that this binding's type satisfies `AppPreferences`. After that come a `NetworkConnectivityChecker` on the context and an `AdsEnabledCheck` wrapping `AdsEnabledForMember`, which reads the swipe config and `memberBalanceManager()`. The three analytics use cases each take `eventTrackingManager()`. Next are an `AdDiagnosticReporter` (context plus dispatchers) routed through `provideDefaultDiagnostics`, and an `AdTargetingProfileProvider` over `profileRepo()`. Last are a `DiscoveryAdSwipeProgressRepository` on `userSettingsManagerProvider.get()` routed through `provideDefaultRepository`, and the dispatchers themselves.

The main design choice is scoping. The facade holds ad loading state and a swipe-progress repository. If a fresh facade were built on every `discoveryBannerFacade()` call, each caller would get its own loader and progress tracking, and ads could be requested twice. So I'm putting the facade behind a `DoubleCheck` provider field and letting `discoveryBannerFacade()` read `discoveryAdsFacadeProvider.get()`. The same reasoning applies to the SDK initializer, which should be created once for the process, so it also gets a `DoubleCheck` field. The initializer comes from `AppModule.INSTANCE.provideContextHelper(context())`. That method name is unclear for something that returns an `app.ads.AdsInitializer`, so I'll confirm its return type before relying on it. Keeping the heavy construction in a private `discoveryAdsFacade()` method, and making the provider lambda call it, keeps the field initialization readable like the other providers in this block.

Laziness matters here. Discovery receives a method reference, and both new providers are double-checked lambdas. So nothing ad-related, including context access, the SDK initializer and the user settings, is touched until discovery first asks for the banner facade. The two new fields have to be assigned in the initialize block where the other providers sit. They need to exist before any consumer can call `get()`, and placing them next to `interstitialRepositoryProvider` keeps the ordering simple. `locationClientProvider`, `sessionProvider`, `dispatchersProvider` and `userSettingsManagerProvider` are fields too. Because everything is resolved inside the lambdas, the fact that some of those fields are assigned elsewhere in the initialize block should not matter.

Other code moves along with this. `BaseNativeAd` now extends `NativeAd` with `providerName` and `destroySdkAd()`. `GoogleAdProvider` uses the real `AdManagerAdRequest.Builder` method names and `getSessionFlow()`/`isReady`, and a new `AdUnitResolver` picks the DFP unit from `AppPreferences`. The component code has to match those constructor signatures exactly. Otherwise it won't compile.

A test should check three things. Repeated calls to `discoveryBannerFacade()` must return the same instance, and that instance must be the one from `discoveryAdsFacadeProvider`. The ad loader must be keyed only by `GoogleAdProvider.PROVIDER_KEY`. The `AdsInitializer` must be a single shared instance. It is also worth checking that building the component does not construct the facade until it is first requested.